After a playlist is expanded, the audio service is told about the old, unexpanded playlist instead of the new one. It ends up holding a different object from the playlist manager's current playlist. Both should refer to the very same expanded playlist, so playback and the UI agree.

When expansion succeeds and `playlist` is non-null, `PlaylistManager` sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(oldPlaylist)`. That hands the service the pre-expansion object, while the manager probably keeps the new `playlist` as current. The fix is to pass `playlist` to `onPlaylistExpanded`. I'm not adding a sync step elsewhere, because the notification is already the place where the service learns about the new playlist. It just passes the wrong variable.

Of the service, the existing activity test only checks that `AudioService.getPlaylist().items.size()` is 3. That can probably be satisfied by a playlist that has the same items but is not the expanded object, so it does not catch this. In the first launch, before `first.destroy()`, I'll add an `assertSame` between `PlaylistManager.getCurrentPlaylist()` and `AudioService.getPlaylist()`. Identity, not equality, is what the test must pin down. The second launch's checks stay as they are.